Test classes reset shared state inconsistently. The process-wide data pools, file paths and global data survive from one test class to the next, and each class clears a different subset by hand. Several of them borrow a reflection helper that lives in the content database test. A test's result can therefore depend on which classes ran before it. Every test should start from the same clean state through one common route. Tests that sit in the wrong suite should move to the suite they belong to, so that a database test checks only the database.

Right now MLContentDBTest defines a public static resetSingletons helper. It uses reflection to null the static "instance" field on each class it is given. Its own setUp calls it for MLAccessoryDataPool, MLStickerDataPool, MLComboDataPool and MLZipUtility. Other test classes import MLContentDBTest only to reach this helper, and each passes its own list. OldScreensJobsTest also clears MLFilePath and MLStorePool, resets MLGlobalData, and rewrites MLFilePath.VIDEO_FILE_PATH. OldCameraJobsTest clears only the four pools. MLUtilsTest resets MLForegroundDataPool in the middle of a test and calls data.reset() inline.

The cause is that one test class has become the owner of a shared fixture. Each caller then decides for itself how much to clear. A class that forgets MLFilePath or MLGlobalData inherits whatever state an earlier class left behind. Server startup and the await/idle looper helpers have the same problem: they sit as statics inside OldScreensJobsTest.

I am moving all of this into a single TestSupport class. It holds resetState, startServer/stopServer, await and idle, and every test calls resetState from its @Before. I considered widening the argument list at each call site, but that still leaves each class deciding what "clean" means, and that is the exact bug. One place that clears everything is easier to keep correct. New singletons then get added once, not in every test.

In this file, setUp calls TestSupport.resetState(). The reflection helper goes away, and so do the now-unused Field, FileOutputStream, ZipEntry and ZipOutputStream imports. I am also dropping unzipInstallsAStorePackage and its storePackage builder. That test runs the zip install through MLZipUtility and the main looper and then checks the pools, which makes it more of a camera or store flow than a database test. It probably belongs with OldCameraJobsTest, which already builds zips. I need to check that it lands there or somewhere else and is not simply lost. After that, shadowOf, Looper and possibly assertTrue or thumbExists may have no users left in this file, so the imports need a look. In the same spirit, MLUtilsTest stops asserting MLBeautifyLevels and MLPreference in its pools test; those checks should live in their own tests.

One edge case: resetState must do everything OldScreensJobsTest did before. That means clearing MLFilePath and the store pool, resetting MLGlobalData, and restoring VIDEO_FILE_PATH to the external-storage default. Without that, MLUtilsTest's clip test, which no longer calls data.reset() itself, could see leftover clips. The checks worth keeping are that each suite passes when run alone and in any order. MLForegroundDataPool.getInstance(context) should pick up a theme written during the test, and the store-package install should still check the hat name, the store flag, the thumbnail, and that the sticker count grows by one.